The USB CDC bridge behaves correctly but is hard to read and risky to change. It relies on raw numbers where Android names exist (service names, USB class, endpoint type and direction, PendingIntent flags, SDK level). It dispatches method calls by comparing string hash codes, walks endpoint indices by hand, and carries stray null-check calls and redundant casts. The counter of queued read deliveries is misleadingly named as if it counted writes. I want this code, and the tone controller's matching spots, rewritten in plain, idiomatic form, with exactly the same behaviour toward Flutter and the device.

Today the bridge looks up the USB service with the literal "usb" and gates receiver registration on SDK 33. It finds a CDC pair by checking interface class 2 and subclass 2, then class 10 for the data interface, and picks endpoints by type 2 and direction 128 or 0. It asks for permission with flags 201326592. Each of these has an Android name: Context.USB_SERVICE, Build.VERSION_CODES.TIRAMISU, UsbConstants.USB_CLASS_COMM and USB_CLASS_CDC_DATA, USB_ENDPOINT_XFER_BULK with USB_DIR_IN and USB_DIR_OUT, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which adds up to that same integer. The subclass 2 has no constant used here, so it stays a literal, and the comment beside it says what it means. Using the names changes no values. It only means a reader doesn't have to work out the numbers.

The endpoint collection is the worst part. It builds an IntProgression from 0 to count minus 1, with a guard against Integer.MIN_VALUE. It sizes the list through ImmutableLists.collectionSizeOrDefault, which probably returns 10 because a progression isn't a Collection. Then it steps the iterator fields by hand and throws NoSuchElementException on an impossible state. A plain loop from 0 to endpointCount, with the list sized to endpointCount, does the same job. A count of 0 still gives an empty list, so neither endpoint is found, just as before. After this, collectionSizeOrDefault has no callers and the NoSuchElementException import goes away. IntProgression and IntProgressionIterator may become unused as well, and that still needs a look across the project.

onMethodCall switches on method.hashCode() and then calls equals inside each case, with break falling through to notImplemented. A switch on call.method does the same thing, and a string switch already guards against hash collisions. The one thing I have to watch with a direct switch is fall-through. Every path in disconnect, connect, devices and write must end in return, or one case would run into the next. I'll check each branch. Anything unmatched goes to a default that calls notImplemented. A null method name threw a NullPointerException before and still does. The casts on call.argument go, because the generic return type already infers the target type.

The scattered getClass() calls on control, data, call, intent, attached and device serve only as null checks. In each case but call, the next statement dereferences the same value anyway, or probably does so inside findCdcEndpoints. Removing them doesn't change which inputs fail, only where the stack trace points, with one exception: call.getClass() runs before the disposed check. Without it, a null call on a disposed bridge now returns usb_closed instead of throwing. That case can't come from the channel.

The field writeCount is incremented in CdcReader when a read payload is posted and decremented in PayloadDelivery when it runs. It counts deliveries waiting on the main thread and has nothing to do with writes, so I'm renaming it pendingDeliveries and updating both users and the PayloadDelivery comment. That class also copies session and payload into locals it never needs, and those can go. ToneController gets the same treatment: Context.AUDIO_SERVICE and no cast on setMethodCallHandler. UsbPermissionReceiver loses its cast on getParcelableExtra.

Tests should pin behaviour, not shape. A fake device with a comm interface and a following data interface holding bulk IN and OUT endpoints must still be listed by "devices" with the same map keys. A data interface with no endpoints must yield no match. An unknown method must produce notImplemented, and no case may fall into another. The permission PendingIntent must carry FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. pendingDeliveries must return to zero after queued payloads run, including payloads dropped for a stale session.